On the edit screen for a sender (delivery) address, saving and deleting misreport what the server did. A save that fails with an HTTP error is still announced as "保存成功". A delete counts as successful only when the response has no body. That means an HTTP error can be reported as a successful deletion, while a normal reply with a body leaves the screen open and shows nothing. The user should see the server's error message or a service error when an operation fails, and success only when it really succeeds.

The city picker has a related problem. It can preselect the wrong entry when the stored city's name also appears under another province. It should select the city within the stored province.

The save callback in EditDeliverAddressActivity treats only a non-empty errMsg in the body as failure. Anything else, including a non-2xx response, falls through to "保存成功". The delete callback tests `response.body() == null` as its success condition. Retrofit probably gives a null body for error responses, so an HTTP failure looks like a deletion. A normal 2xx reply with a body matches no branch and stays silent. The fix is to check `isSuccessful()` as well. For save, I keep the errMsg check first, then show `R.string.service_exception` for an HTTP error, and otherwise report success. For delete, I check the HTTP status first, then a non-empty errMsg, and treat everything else, an empty body included, as success. That means it calls `setResult(RESULT_OK)`, shows the success message and calls `backward()`. Simply inverting the null-body test would not be enough, because it cannot separate an HTTP error from a successful empty reply.

In the picker setup, the city loop runs for every province. It overwrites `this.cityIdx` whenever a name matches `mAddress.getCity()`, so the last matching province wins. Adding the condition `this.provinceIdx == provinceIdx` limits the match to the stored province's children. This probably relies on the stored province's index already being set when its cities are walked, so that ordering still needs a look.

The same mistakes exist in the receiving-address edit screen and in both list activities, so they get the same treatment. Tests should cover these cases: an HTTP error on save or delete shows the service message and keeps the screen open; a delete whose body carries an errMsg shows that message; a 2xx delete with an empty body closes the screen with RESULT_OK; and a city name shared by two provinces selects the index under the stored province.